When a user taps a score in shared or link mode and the server never delivers it, the play screen hangs forever. Stream setup waits indefinitely for a stream that never comes. The user should instead see the existing "couldn't read the score" error toast and a play form marked as failed to load, so they can go back rather than face a frozen player.

Right now openStreams, in shared or link mode, spins in a while loop, sleeping 100 ms at a time until SharedState.stream becomes non-null. No bound exists. When the server can't supply the score, the thread blocks permanently. The downstream path that tests songStream for null and reports the read error is never reached. I'll turn the wait into a bounded loop of up to 100 polls of 100 ms, about 10 s in total. If the stream never arrives, songStream stays null and the existing failure handling takes over. That is better than adding a separate timeout signal, because callers already treat a null songStream as the error case. The doc comment needs updating to describe the limit. An interrupt during the sleep should probably still behave as before, but I need to check what the catch block does.

The test sets up the shell with a listing, clears SharedState.stream, and follows a score link through the WebView client. It then builds ActivityPlayForm and idles the main looper while polling for a toast, capped at 100 rounds of 50 ms. It should pin down that form.loadError is true and that the latest toast text equals string_play_read_ss_error. That proves the player reports the failure instead of freezing.